In the wallpaper engine's setup, the comment about reading settings once with a null key sits next to the paint text-size setup, far from the call it describes. Readers are misled about what it refers to. It should sit with the preferences call so the setup code reads correctly.

In the engine's initialisation, a comment says settings are read once with a null key so every field gets its stored or default value before the first draw. It currently sits between paint.setAntiAlias(true) and paint.setTextSize(18), so it looks like it explains the text size. The call it really describes comes later: onSharedPreferenceChanged(preferences, null), under the "Get the preferences" note, after the image list is loaded and frameCounter is reset. The comment most likely drifted when code was reordered.

I'll move the two comment lines to sit directly above that call and leave everything else alone. Rewording the comment isn't needed, because the text is already accurate. Nothing changes at runtime, so there is nothing to test. The SettingsActivity cleanups that fold variable declarations into their assignments are separate tidying and don't affect this.